Image searches built by the DuckDuckGo image search service break when the query contains spaces, '&' or other reserved characters, because the text ends up in the request URL unescaped. Any free-text query should reach the search engine intact, whoever the caller is.

Right now DuckDuckGoImageSearchService builds the request URL by appending the query straight after "q=". A space yields a malformed URL, and an '&' cuts the query short and starts a bogus parameter. The option parameters appended after it are not spared either, since they sit in the same URL as the broken query. Callers such as DuckDuckGoMusicSearch have been encoding the query themselves, which pushes a URL concern onto every caller and invites double encoding. I want the service to own this. I'll form-encode the query with URLEncoder.encode in UTF-8 at the point where it is appended. Spaces then become '+', and '&' and '=' become percent escapes. Other non-ASCII text is percent-encoded as UTF-8 bytes.

Once the service encodes, any caller that pre-encodes would be double-encoded. So DuckDuckGoMusicSearch has to pass the raw "music album cover " + query and drop its own encoding and the UnsupportedEncodingException catch. Other callers probably need a look as well. The Picasa service builds its q= the same way and needs the same treatment. The encode call declares UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding code already handles IOException. A test should send "abbey road & more" and assert that the URL carries q=abbey+road+%26+more. A second test should confirm that an already-encoded query sent through the music search no longer arrives double-encoded.